The camouflage chestplate and leggings are cross-wired in code. The field called CamouflagePlate is the legs piece and CamouflageLeggings is the chest piece. Each field should hold the piece its name says, with the same in-game items, recipes and textures as today.

Right now the CamouflagePlate field is built with armour slot 2, icon 13 and the name "CamouflageLeggings". CamouflageLeggings gets slot 1, icon 12 and the name "CamouflagePlate". The language entries and recipes follow the field names, so they are crossed as well. getArmorTextureFile returns SpecialOps1 for helmet, CamouflageLeggings and boots, which means the slot-1 chest piece. The slot-2 legs piece, which needs SpecialOps2, falls through to whatever comes after. I plan to swap which field each constructor call is assigned to. Each item ID, slot, icon and name stays together, so saved items probably keep their identity. Renaming the display strings instead would leave the code lying.

The texture check then has to point at CamouflagePlate, or the legs piece would wrongly get SpecialOps1. The else-if branch repeats the same field and return, so I retarget it too. The recipes and addName calls swap to match: Leggings uses Item.X and Plate uses Item.W, keeping the same outputs per item. The test should list the pieces as helmet, leggings, plate, boots and pin slots 0, 2, 1, 3, textures SpecialOps1, SpecialOps2, SpecialOps1, SpecialOps1, and the per-field recipes.